The head view holder binding for the venues manager adapter finds the manager name and logo views by hard-coded numeric IDs. Those numbers silently break whenever resource IDs are regenerated. The lookups should use symbolic resource references so the binding keeps finding the right views.

In the head view holder binding, mHeadVenueManager is already looked up by R.id.venue_manager. mHeadVenueManagerName and mHeadVenueManagerLogo, though, use the integer literals 2131300959 and 2131300955. Those values hold only for one build of the R class. Once resources are added or reordered, the numbers can point at some other view or at none, and findRequiredViewAsType then throws or casts the wrong view. The fix is to swap each literal for the R.id constant naming the same view: R.id.hint_text_125f for the name TextView and R.id.m_head_venue_manager_logo for the logo ImageView. The other binding classes being touched get the same treatment.

The name constant, hint_text_125f, is an unclear name, so I need to confirm it is really the id on the head layout's name TextView. I also need to check that this file already imports the project's R, since the venue_manager lookup suggests it does. A test should inflate the head view holder and assert that both fields bind non-null with the expected view types.